After an even day's Corrupted Husk night window has closed (time of day 23000 or later), the status countdown and the command that forces the next husk night still aim at that day's finished window. Both should move on to the next even night, so players see a real countdown and the forced night actually lands inside a window.

Both places choose the target day the same way. If the current day is even they keep it, and if it is odd they take the next day. Neither checks whether the even day's window has already passed. In the forcing code, targetTime is Math.max(current time, (targetDay - 1) * 24000 + 13020). Late on an even day the current time wins, so the clock never moves into a window. In the countdown, targetTick (targetDay - 1) * 24000 + 13000 lies in the past. The in-window branch fails because timeOfDay is not below 23000, so the remaining time is probably computed from a target that has already gone by.

My fix is to add two days when the chosen target is the current day and time of day is at or past 23000. I add two rather than one because one would land on an odd day. This keeps the parity rule and leaves the Math.max guard against rewinding time alone. The 23000 bound matches the window check, which uses < 23000. On an odd day the target is the next day, so the new condition never fires. The status calculation maps days up to 2 to day 2, and the same check also covers day 2 after its window. A test should set time 47500, which is day 2 after its window, and expect "31m 15s". That is the time to tick 85000, the start of the window on day 4.